The settings menu grid in the system screen puts far too much space between its items. The padding is meant to be the standard default padding, but on real devices it comes out several times larger. The gap should match the defined dimension on every screen density.

Right now the grid spacing for rvMenus is built by passing getResources().getDimension(R.dimen.def_padding) into ConvertUtils.dp2px. getDimension already returns pixels scaled for the device density, so dp2px scales that value a second time. The spacing ends up multiplied by the density factor twice. The error grows with density, which is why high-density devices look worst. The column count of 8 and the trailing -1 argument to WidgetUtils.initGridRecyclerView are correct and stay as they are.

The fix is to use getDimensionPixelSize(R.dimen.def_padding) directly. It returns an int in pixels, which is the type initGridRecyclerView probably expects for spacing. It also handles rounding, so I don't need a cast. Once that call goes, the ConvertUtils import is unused and can be dropped. Other dp2px-on-getDimension calls elsewhere in the project may deserve a look. To check the fix, compare the item spacing against def_padding on devices of different densities.